CameraController exposes its current IdCardPreviewCallback in a public field called previewHandler. The name is misleading, because the object is a preview callback that owns a handler. Code ends up reading as previewHandler.handler, and readers take it for an android Handler. The field should be named for what it holds, and every caller, test and comment should use the new name so the code reads clearly.

When the preview starts, CameraController takes the IdCardPreviewCallback already held in previewHandler and clears its handler with removeCallbacksAndMessages(null). That stops the old 600 ms loop. It then builds a new callback from the chosen preview size, sets needUniform from decodeEnabled, registers it with camera.setPreviewCallback, and afterwards pushes previewScale into it. The field's type is a preview callback, yet its name says handler. Expressions like previewHandler.handler read oddly and make it look as though one handler holds another. I plan a pure rename to previewCallback and no change in behaviour. The null check before clearing stays as it is. So does the order of stopping the old loop, building the new callback and then setting the scale. A getter would also work, but the field is public and read directly from outside this class, so a rename keeps the change to naming only.

Because the field is public, every outside reference has to change with it. CameraFragment calls resetState on it in several review-exit paths and clears its handler messages before closeCamera during teardown. The comments there that say "preview handler" should also read "callback". CameraTest reads the field to check that a new preview's callback stops the old loop, and that test should keep passing unchanged apart from the name. I should also search the whole project, including any reflection or string uses, for previewHandler.